The category screen's binding class is hard to follow because its names don't match the view model fields it reads. A variable called "title" holds the view model's `keyword`. The command variables carry an "On" prefix that the view model's `refreshCommand` and `loadMoreCommand` don't have. The watched list is called "observableList" even though it is `items`. The class comment, the constructor comment and the change handler use the same wrong names. Anyone tracing a field from the view model to the view has to translate each name by hand. The names should match the fields they mirror, and behaviour must stay exactly the same.

Today `executeBindings` copies the dirty flags and then reads several fields from `mViewModel`. It puts `viewModel.keyword` into `viewModelTitle`, `viewModel.loadMoreCommand` into `viewModelOnLoadMoreCommand`, `viewModel.refreshCommand` into `viewModelOnRefreshCommand`, and `viewModel.items` into `viewModelObservableList`. It registers that list at local id 0 and passes it to the recycler adapter. Title and commands are pushed when bits in 0x6 are set, and the adapter is set for any bit in 0x7. `onFieldChange` routes local id 0 to `onChangeViewModelObservableList`, which marks the list dirty only for fieldId 0. The logic is sound. The trouble is purely in the naming. The inline comments already say "read viewModel.keyword" right above an assignment to a variable called title, so the mismatch is plain to see.

The fix is to rename things after the field they read. That gives `viewModelKeyword`, `viewModelLoadMoreCommand`, `viewModelRefreshCommand` and `viewModelItems`. The handler becomes `onChangeViewModelItems`, and its parameter is renamed to match. The class comment, the constructor comment and the comment inside `executeBindings` that still say observableList need updating too, or they will contradict the code right after the rename.

One alternative would go the other way: rename the view model's fields to title, observableList and so on, so the binding's names become accurate. I'm not doing that. `RecipeListViewModel2` is probably used by the layout expressions and possibly other screens, so renaming its public fields would spread well beyond this class. It would also drop the word "keyword", which says more about what the text actually shows. Another option is to only fix the comments. That would leave the misleading identifiers in place, and they are what someone actually greps for.

Since this is a rename, the main risk is changing behaviour by accident. The key thing to watch is the argument order to `RefreshLoadAdapter.onRefreshAndLoadMoreCommand`. The refresh command goes second and load-more third, and swapping them during the rename would silently invert pull-to-refresh and load-more. The registration id passed to `updateRegistration` must stay 0, and the `case 0` in `onFieldChange` must call the renamed handler. The handler is private and referenced only from that switch, so nothing outside this class should break. Its parameter is not used in the body, so renaming it is cosmetic. The dirty masks 0x7, 0x6 and 0x4 and the `fieldId == 0` check stay as they are.

Nothing else should need to change. None of the renamed identifiers is public, and the field reads still target `keyword`, `loadMoreCommand`, `refreshCommand`, `itemBinding` and `items` on the view model. The null handling also stays the same. When `viewModel` is null, all locals stay null, and `updateRegistration(0, null)` drops the listener as before.

A test should pin down that behaviour survives the rename. Binding a view model with a known keyword should put that text in `titleText`. Triggering refresh on `refreshLayout` should invoke `refreshCommand`, and triggering load-more should invoke `loadMoreCommand`, which catches any argument swap. Adding to `items` after binding should reach the recycler's adapter, which shows the registration at id 0 still fires. Finally, setting the view model to null should unbind the list without errors.